The query helpers in ListenerHolder2 (sortAndLimit, collectEntries, collectPlaylists, collectSortedItems, hasPlaylists, hasEntries, hasEntriesResolved) are declared to return a project-local SingleResult type. Their bodies, though, end in RxJava operators such as toList().map(...) and toSingle(Boolean.FALSE). Callers therefore get a wrapper name instead of the RxJava single-value type they actually work with. The same mismatch runs through related stores and mappers. The wanted outcome is that these methods expose RxJava's Single directly, so the declared signatures match the pipelines and callers compose them with standard RxJava operators.

Today every one-shot query in ListenerHolder2 is declared as returning SingleResult. The pipelines behind them are ordinary RxJava chains. collectEntries and collectPlaylists go from observeItems through filter, ofType and toList into a map. hasPlaylists and hasEntries take firstElement, map it and fall back with toSingle(Boolean.FALSE). sortAndLimit declares a local sorted value before its TIME_DESCENDING check. hasEntriesResolved flatMaps over hasEntries. Once a chain ends in toList or toSingle, it produces an io.reactivex Single. Declaring it as SingleResult only makes sense if SingleResult is that type under another name. It is unclear what SingleResult is beyond that, and I still need to confirm it has no behaviour of its own before dropping it.

The cause is naming, not logic. The return type hides the real reactive type. Callers of DownloadsStore, AppStartupObserver.observeState, ConfigMapper and DispatchingFunction2 all work with the same type, and DispatchingFunction2 even calls static factories like SingleResult.error and SingleResult.just. I want one vocabulary across these files, so I am switching declarations and factory calls to Single and importing io.reactivex.Single. The file already imports Completable from io.reactivex, so this fits.

Another option would be to keep SingleResult and make it extend or adapt Single. That keeps two names for one concept and invites casts like the one in ConfigMapper. I think the better choice is to replace the name everywhere it appears in signatures and locals. I am leaving the method bodies untouched: the operators, the Integer.MAX_VALUE concurrency in flatMap, the selectors, the predicates and the Boolean.FALSE defaults all stay as they are. Only the declared types and the local variable in sortAndLimit change.

Edge cases are mostly about compilation, not runtime. The Single is raw, like the old type, so generic inference does not get stricter. hasEntriesResolved calls flatMap on the result of hasEntries, so that needs Single's flatMap, and LookupFunction has to satisfy its function interface. I should check that it does. Any remaining reference to SingleResult in files I have not touched yet will fail to compile. That is useful, because the build tells me what else still needs updating. Other files, such as DownloadsStore's interface methods, move in step, and their implementations will need their signatures updated too.

For tests, I would pin down behaviour that must not shift. hasPlaylists and hasEntries should emit false when no item matches. collectEntries and collectPlaylists should emit a single list. sortAndLimit should only reorder for TIME_DESCENDING and keep stream order otherwise. hasEntriesResolved should still chain through the lookup. Subscribing with a TestObserver against a fake observeItems stream would confirm each emits exactly one value and completes, which is the contract the new Single type now states openly.